The bulletin dismiss callbacks still implement an unclear interface, e1.f_2, through a bare a(boolean) method, and they check parameters through the cryptic a9.c_2.J. They should use the real dynamic-animation end-listener and the standard Kotlin null checks. This makes the swipe-dismiss code readable, and it can then be wired to the actual spring animations.

DismissCallback is a two-kind callback. Kind 0 runs its Runnable only when the end flag is false. Any other kind casts the target to BulletinSwipeView and dismisses the bulletin through the ActionBulletinWrapper, whatever the flag. Today it implements e1.f_2 with a(boolean), and its null check calls a9.c_2.J. Neither name says what it is. The neighbouring classes, SwipeCancelListener and LayoutDismissCallback, are being moved onto DynamicAnimation listeners, so this callback has to match, or the springs cannot register it. I am implementing DynamicAnimation.OnAnimationEndListener and reading its canceled flag as the old boolean. That keeps the existing branches as they are. I am not inventing a wrapper interface, because the androidx type already expresses "animation ended, canceled or not".

The extra value and velocity arguments go unused. The a9.c_2.J check becomes Intrinsics.checkNotNullParameter with the same "this$0" label. Every place that registers this callback, and everything else that still calls a(boolean) on e1.f_2, probably needs a look. A test should pin two things. Kind 0 runs the Runnable only on a non-canceled end. The default kind dismisses on both canceled and non-canceled ends.